Some view lookups still fetch their TextViews through the old shared base-package ID references. In the SB points screen these are the congratulations name, description and points fields, and the notifications list works the same way. Every lookup should go through the module's own generated resources, so the IDs stay consistent and builds don't depend on the old references.

SBPointsFragView observes the name and the SB points, then finds congratulationsNameTV, descriptionTV and sbPointsTV through com.galmerex.R.id. The rest of the file already uses an unqualified R, for example for R.string.format_congratulations_name. That means two R classes are in play, and the fully qualified references to the base package stand out. NotificationsAdapter has the same split: it uses ViewIds.Id for its IDs while importing com.galmerex.uk.R. The fix is to point every lookup at the module's R.id, which is probably the same R this file already resolves for strings. It is also probably the one that owns the layouts these views inflate.

I'm not adding another indirection layer like ViewIds. The direct R.id references are simpler and type-checked. The ViewIds import goes away in the adapter, and other users of ViewIds or com.galmerex.R.id still need a look. A test should inflate both the points view and a notification item and check that every lookup returns a non-null TextView.